The game's static fields are being given descriptive names. The current-screen field `pendingAction2` becomes `activeScreen`, and the lane-movement flag `animating2` becomes `laneMoving`. The test driver still reads these fields by their old names, so its rest check and its failure diagnostics break. The harness needs to read the renamed fields again so the UI tests keep waiting and reporting correctly.

The driver reads cGame statics reflectively through `get` using string names. `atRest(slot)` treats a slot as settled when four things hold: it is shown, `screenMode[slot]` is 1, `pendingAction2` equals the slot, and neither `animating2` nor `hasTimers` is set. The failure message in the wait helper prints the same fields. Because the lookup is by string, the compiler cannot catch a renamed field. After the rename, a lookup would probably fail at runtime, or the tests would time out with a misleading message. So I swap in `activeScreen` and `laneMoving` in both places. The logic and the other fields (`comboKey`, `screenMode`, `hasTimers`) stay as they are.

I could wrap the reflection in typed accessors, but that is a larger refactor. Matching the rename keeps the string-based harness consistent with the tests, and HubTest already asserts on `activeScreen`. I still need to search the rest of the test tree for leftover old names, such as `difficulty2`, `achievements` and `baseScroll`. Running the existing hub tests is enough to confirm the wait conditions resolve.